Request codes for activity results are written as bare integers scattered across the expense screens: 1, 67–73 and 82 in the cash expense details fragment, and others in the create-expense fragments. Each launch has to match its result handler by hand, and nothing keeps two flows from using the same number or makes clear which screen a number belongs to. I want every request code used by these expense fragments to come from one shared, named place, so launches and handlers plainly pair up and collisions are easy to spot. Behaviour stays the same.

In ExpenseDetailsCashFragment each picker or dialog is started with startForResult and a literal integer, and the result comes back through a method annotated @OnActivityResult with the same literal. The merchant dialog uses 1. Vendor state, expense state, GST type and GST rate use 67, 68, 69 and 70. Vendor bill number, vendor GST and HSN/SAC use 71, 72 and 73, and the details dropdown uses 82. The only link between a launch and its handler is that both sites happen to use the same number. Editing one without the other breaks the flow silently. The result is just ignored and no error shows up.

The same numbers also appear in the create flows. CreateCashExpenseFragment uses 67–70 for the same state and GST pickers. CreateExpenseBaseFragment uses 11 for receipts, 2 for category and 62 for the spent-from account. The per-diem and odometer fragments use 50, 53 and 63. Because these are spread over several classes, it is hard to see that a new code won't clash with one in a parent fragment. For example, the cash details fragment's 1 and the base create fragment's 2 sit close together, and nothing stops someone from reusing one of them.

I'll gather the codes into one utility holder, RequestCode in the utils package, as named int constants. The names should describe the flow: MERCHANT, STATE_OF_VENDER, STATE_OF_EXPENSE, GST_TYPE, GST_RATE, VENDER_GST, VENDER_BILL_NO, HSN_SAC and ADD_DETAIlS, plus RECEIPTS, CATEGORY, SPENT_FROM_SELECTION, CURRENCY, PERDIEM_SELECTION, VEHICLE_RATE_SELECTION and START_READING_RECEIPT for the other fragments. The AndroidAnnotations @OnActivityResult value must be a compile-time constant. So these have to be static final ints, not an enum or runtime values, and that rules out the more type-safe enum approach. I could have put per-class constants in each fragment. But the picker launches are shared between the details and create screens, and a single table is what makes collisions visible, so one holder is better.

Keeping the existing numeric values is the safest route. Handlers and launches then still match even if some file I don't touch still uses a literal. I'll still grep the project for remaining literal startForResult and @OnActivityResult calls. Any that are left should move to the holder too. Otherwise they keep the old hidden coupling and could collide with a constant that now has a name. The ADD_DETAIlS spelling, with a lower-case l, is awkward. If I keep it, every reference has to spell it exactly that way, and I should decide on that before other files start using it.

Nothing changes at runtime. The handlers keep their bodies: the nil-to-empty mapping, the empty-result checks, and the calls to updateGstRequest. Each launch in ExpenseDetailsCashFragment is switched together with its matching handler, so the pairs stay consistent. The onAddDetils handler and launch move to ADD_DETAIlS together. The merchant pair moves to MERCHANT together.

Behaviour shouldn't change, so a test mainly needs to pin down that each launch and its handler still share a code. That could be an instrumentation check that launching the merchant, state, GST and HSN/SAC pickers and returning RESULT_OK updates the right field. A small unit test over RequestCode could also assert that the constants are pairwise distinct, which is the property this change is meant to make easy to keep.